The personal home screen's history section has only a plain "History" title. There is no way to start a history search from the home, so users have no path from the home to the full, searchable transactions list. Wanted: a search button next to the history title that opens the transactions screen with the home's search parameters, the same flow the history search already stands for. The button should use the existing search icon and carry an accessible description, so that people using screen readers, and UI tests, can find and tap it.

Today the history section of PersonalHomeScreen is a single list item holding a Text with R.string.history, padded 16dp on all sides, in titleMedium. Nothing on it can be tapped. The history search flow is already there as TransactionHistoryCoroutine, whose case 3 probably builds the TransactionSearchParams and opens TransactionsActivity with them. The home simply never calls it. The other home actions, such as the history rows, already go through launchTracked with the view model, a tracked state and a flag.

I'll replace that title item with a small private HistoryHeader composable. It is a full-width Row with horizontal padding, the title taking weight(1f) with vertical padding so the height stays about the same, and an IconButton showing ic_search_history_button with R.string.personal_history_search as its content description. I considered putting the icon in the top app bar instead, but it belongs to the history section, next to its title. A separate composable keeps the lazy list item a one-liner, like BalanceHeader and MenuBar.

The onSearch lambda calls launchTracked(viewModel, viewModel.loadingState, true) and invokes TransactionHistoryCoroutine(3, viewModel, null). Tracking it on loadingState rather than the facade probably shows a loading indicator while the params are built, which also guards against repeated taps; that needs a check. IconButton needs a new import, and I should confirm that Row, Alignment, Image and painterResource are already imported.

The transactions test should start from the app's launch instead of opening TransactionsActivity directly. It should sign in, reach the home, find the button by its content description, tap it, and assert that the opened activity shows the synced wallet history. Because several activities are now open, teardown must destroy all of them in reverse order.